The feed item resolver depends on a string helper whose name, g_2.d, says nothing about what it checks. A reader cannot tell whether a case only rejects null, rejects empty strings, or rejects blank text. The resolver should use the standard, self-describing string utility so the intent is plain.

Right now FeedItemResolver imports g_2 from an unclearly named package and calls g_2.d in two branches. In case 9 it is called on the feed item's description before matching that text against each comment's getComments(). In case 10 it is called on activity.getNotes() before returning the activity's own metadata tags. Nothing in the name says what d tests. The surrounding comment speaks of "non-empty notes", and the other classes moving in step treat g_2.d as a not-blank check. So I'll swap it for StringUtils.isNotBlank from commons-lang3. I'm replacing the call in place instead of writing a local helper, because the same substitution is being made across the other views and ContactRecord, and one shared library call keeps them consistent.

The control flow stays exactly as it is. The comment loop still compares with equals, and the notes branch still requires non-null metadata tags. An edge case to pin down: text made only of whitespace must not match a comment and must not return the activity's tags. A test should feed null, empty, whitespace-only and real text through both cases and check that only real text reaches the tag lookup. The build also needs commons-lang3 on the classpath, which probably still needs a look.